The tail sync currently works out the OpenSearch name of the last-update field twice. It is converted once when the task processes a block, and again inside the helper that reads existing documents from the index. The two copies could drift apart, and the second one is wasted work. The field name should be resolved once and used everywhere, with no change to which documents get fetched or written.

In the block-processing method of TailSyncTask, readDocuments is called first. That helper converts source.getLastUpdateColumn() through getDbColumnNamesToOpenSearchFieldNamesConverter() to get lastUpdateField, then runs a scrolled range query that is greater than lower and at most upper. Right after the call, the caller does the same conversion again to get its own lastUpdateField for later use. So the one name is computed in two places. If someone ever changes the conversion in one place only, the range query and the bulk-write logic would silently disagree about the field.

My plan is to move the caller's conversion above the readDocuments call and pass the string in as a new parameter. The helper then drops its own conversion. The other option would be to have the caller pick the value up from the helper somehow, but passing it down is simpler and keeps the helper free of converter details. Behaviour should stay the same: the same converter runs on the same column, and the query bounds do not change. readDocuments is private static, so probably nothing outside this class calls it, though I should check for other callers. A test should confirm that the range query and the field used later in the block both use the converted name.